Opening a micro-library today shows only an empty screen with the library name as its title. None of its pages, search, categories, item or group details appear, and taps inside it do nothing. When the library is opened from a book model rather than by id, the host does not even know which library it is showing. The micro-library should open on its top page, navigate from there with back returning to the previous page, and reload after a purchase or sign-in. Until then micro-library books are effectively unusable.

Right now `MicroLibActivity.onCreate` reads three extras before calling super: the library id from `KEY_MICRO_LIB_BOOK_ID` (defaulting to -1), the name, and the `IS_PURE` flag. It then sets the layout and the title, and that is all. It puts no fragment in the container and does not listen to the event bus. So nothing the library's pages post ever reaches it, and there are no pages to post anything anyway. `getStyle` is the only consumer of `libId`.

There are two causes. The first is the entry path. The id-based open carries the `KEY_MICRO_LIB_*` extras, but opening from a book model probably only puts `KEY_BOOK_ID`, which leaves `libId` at -1. I'll make `KEY_BOOK_ID` the fallback default for the micro-lib key so both paths resolve. I'll also read the identifier (`KEY_MICRO_LIB_BOOK_IDF`) and the company id, because the page fragments need the library id and identifier to find the library's channel database. They reach the host through a cast, as `MicroLibPageFragment` does, so the activity exposes getters. The identifier getter returns an empty string instead of null, because the model-based path won't supply it.

The second cause is that nothing hosts or routes the pages. On a fresh create I'll add `MicroLibPageFragment` to `containerId` with a fixed tag. I guard that with `savedInstanceState == null` so a recreated activity keeps the restored fragment instead of stacking a second one. Every deeper page (search, category list, category items, item detail, group detail) goes through one private helper. It adds the fragment over the current one and puts it on the back stack under its tag, so back returns to the page below. I prefer add over replace so the top page keeps its scroll and loaded state. The helper bails out when `canCommit()` is false, so an event arriving after state is saved doesn't crash. I still need to check that `canCommit`, `containerId`, `closeAllPages`, `showLogin`, `showDataError`, `onPaySuccess` and `refreshContent` behave as expected on `BaseActivity`.

Routing uses EventBus, like the other hosts such as the bookcase host and the browser. I register after the layout is set and unregister in `onDestroy` before super. The fragments post events like `HotWordEvent`, `SearchButtonEvent`, `SearchClickEvent`, `CateClickEvent`, the category item click, `OpenItemDetailEvent`, `OpenGroupDetailEvent` and `DetailSearchEvent`, and the host maps each one to the right page. The keyword events pass their word to the search page, and the plain search click opens it empty. `CateLevelTopListEvent` closes every page opened over the top page. A `GetBookInfoEvent` with a book opens that book by its type through `BookLauncher`, and a missing detail or book shows the data error. Web pages can ask to go back to the main page, which finishes the activity, or to log in.

Refresh matters too. A `PayFinishEvent`, or a purchase reported from a viewer as an `IntPairHolder`, runs the base pay-success handling and then refreshes the content. A viewer sign-in (`OptionStub`) only refreshes. The point show and hide events get empty subscribers because this host has no point view. That keeps the subscriber set explicit without adding UI.

A test should pin down several things. An intent with only `KEY_BOOK_ID` yields that id from the library-id getter. A missing identifier comes back as "". Recreating with saved state leaves exactly one top page. Each navigation event adds the expected tagged fragment to the back stack, and back pops it. The top-list event empties the stack, and `SwitchMainPageEvent` finishes the activity. A `GetBookInfoEvent` with a null detail shows the error instead of launching. After destroy the activity no longer receives events.